In the stock setting detail screen, tapping the add button or the delete button on an uploaded-image item does nothing. Tapping add should open the photo permission and picker flow, and tapping delete should remove that image. Users need both to attach evidence images.

The fragment builds an UploadImageCommonAdapter over uploadImageList. It registers R.id.triangle and R.id.iv_camera as child click ids and branches on them in the listener. Those ids probably no longer match the views inside the shared upload-image item layout. If so, the adapter never dispatches clicks for them and both actions go silent. The other screens that use the common adapter are moving to the same pair, R.id.iv_upload_image_item_add for adding and R.id.iv_delete for removing. I will register and compare against exactly those two here, so every caller agrees with one layout instead of each screen keeping its own view names.

The delete branch body stays as it is. It removes uploadImageList at the adapter position and calls notifyDataSetChanged, which works because that list backs the adapter. Any remaining references to the old ids elsewhere still need a check. A test should tap each child view and confirm that the permission dialog opens and that the item count drops by one.